The case detail screen's binding class no longer matches the rest of the project. Its formatting, background, text, row, layout-manager and recycler helper calls use names that differ from the ones the project now uses, and it watches a view-model field under an old name. Most likely it does not compile, and the screen cannot be built or shown. The binding needs to call the project's current helpers and view-model fields, with its behaviour unchanged: the same views updated under the same conditions, and the same handling of a missing model or detail state.

This binding reads a detail state and a few observable fields from the case detail view model, then writes them to views under dirty-flag masks. It does so through helper names that no longer line up with the rest of the project. The initial amount goes through FormatUtils.toDisplayString. Backgrounds go through BackgroundBindings with ColorConverters.colorToDrawable, and text goes through TextBindings. The right-hand row text uses DataBindingAdapters.setRowText. The recycler uses bindLayoutManager, createLayoutManager and bindItems. Slot 2 registers on viewModel.swipeListener. The sibling bindings for the home, asset list and lawyer list screens are being moved to the current names at the same time, so this screen has to follow.

The cause is drift in names, not in logic. The fix is to point each call at what the project actually provides now. Backgrounds go to the stock android.databinding.adapters.ViewBindingAdapter, with color drawables from DrawableBindingAdapters.createColorDrawable. Text goes to TextViewBindingAdapter.setText, and row text to DataBindingAdapters.bindRightText. The recycler uses RecyclerBindingAdapters.setLayoutManager with createVerticalLayoutManager and then bindRecyclerAdapter. The amount is formatted with StringUtil.format, and slot 2 follows viewModel.errorItems. The field name errorItems is unclear for something typed as ObservableField<BaseSwipeToLoadListener>, but that is the field the view model exposes, and the lawyer list binding uses the same name for its listener slot. I could add thin wrapper classes under the old names so that this file stays untouched. That would keep two vocabularies alive, though, and the other bindings are already moving to the real ones. For the two framework adapters I import them rather than fully qualifying each call, which keeps the many background and text lines readable.

The dirty masks must not move. Every write still uses the same mask that computed its value. The layout manager is still set only on the full-rebind bit 0x40000, and items are rebound under 0x40009, after the layout manager. The click listener stays under 0x40008, and the swipe binding stays under 0x4000c, with updateRegistration(2, ...) still called on each pass so the observer follows the current field or drops when the model is null. The comments in onFieldChange and around the slot 2 registration need the new field name so they stay accurate.

The edge case is null. The initial-amount getter is the one path that calls the formatter even with no state, so the bottom value's text depends on how StringUtil.format treats null. I still need to check that it gives the same text FormatUtils gave, or accept and document the difference. TextViewBindingAdapter.setText probably skips writes when the text has not changed, and it may treat null and empty text alike. That differs slightly from a plain setter but should be harmless here. I also need to confirm that ViewBindingAdapter.setBackground accepts a null drawable, so that the icon and button backgrounds clear as before when no state is present.

Beyond this file, the view model must expose errorItems and pinnedItems with the types the casts expect. DataBindingAdapters must provide bindRightText, createVerticalLayoutManager and bindRecyclerAdapter. DrawableBindingAdapters and StringUtil must be importable here. The project's binding adapter definitions probably need to agree with these names too, and that still needs a look.

A test should bind this class to a model with a populated detail state and check that the top, middle and bottom values, the row texts, the dot colors and the button text all appear. It should then bind with a null model and a null state and pin down the bottom value's text for a null amount and the cleared backgrounds. It should confirm the recycler gets a vertical layout manager before items are bound. Finally, it should change the errorItems field and check that only the swipe binding is redone.